The notification-contacts test drives the add-email dialog but never checks what the dialog shows. A wrong or missing title or field hint would slip through. The test should confirm that the dialog displays the expected title and input hints, matching the checks planned for other screens' tests.

Right now the notification contacts test clicks btn_add, waits for the AddOrUpdateEmailDialog, fills in edt_name and edt_email, and taps tv_confirm. It checks only what happens after confirming, never the text the user sees first. If a layout ends up with a wrong or missing string resource, the test still passes. I plan to add similar checks to several other suites (account, circles, alarm messages, service jobs, device unbind). They will all use one shared helper, assertWords, which pairs a view id with a string resource. I'll import that helper here too and use it for tv_title against R.string.add_email_address.

The two inputs are EditTexts whose visible text is a hint, so I'll compare their hint strings directly. I'll resolve enter_email_name and enter_email through StringUtils.getString and compare them as one list against the hints of edt_name and edt_email. That way a mismatch shows both values together. The assertions go right after the dialog view is obtained and before anything is typed, so the form is still in its initial state.